FetchCoroutine gets the output channel by casting its stored receiver to a type called S_2 and reading a field called d. Those names are unclear and tie this code to a non-public name. It should use the public writer scope type and its channel property instead.

Right now the state machine in FetchCoroutine takes the receiver that create stored and casts it to io.ktor.utils.io.S_2. It reads `.d` to get the channel, then passes that to `source.writer.invoke(channel, this)` at label 1. The comment there already says the receiver is expected to be one particular type and that anything else throws ClassCastException. What the receiver is, is a writer scope, so casting to WriterScope and reading its `channel` property states that directly and stops depending on unclear member names. I keep the cast-and-throw behaviour exactly as it is and don't add a softer check. A receiver of the wrong type should still fail loudly.

The import changes to match. The other files that change along with this one probably need the same rename wherever S_2 or `.d` show up, and that still needs a look. A test should check that a real WriterScope receiver ends up with its channel handed to the writer. It should also check that a receiver of the wrong type still throws ClassCastException.